On the HT/LT work order declaration screen, loading category "2" items wipes the locally cached item list and rebuilds the regular item lists from the cache. Category "2" rows are meant to stay in memory only. Fetching them should leave the cached items and the regular item lists alone, as on the other indent and work order screens.

Right now the response handler calls itemDatabase.clearItemCodes() before it even checks categoryCode. Then, for every category, it calls insertItemCodes(itemRecords) and reads getItemCodes() back to rebuild selectedLabels, storeLabels and selectedRows in one loop. The category "2" branch already routes its names into categoryItemNames and labelsToClear and keeps them in memory. But the shared clear, insert and read still run. So a category "2" fetch throws away whatever the non-"2" fetch cached, and the table rebuild runs on top of it. I'm keeping the clear-insert-read cycle, because the index alignment of the three lists depends on reading back from the table in one pass. I'm only gating it on the category.

So I move clearItemCodes() into the else branch, next to where Homepage.rowList and stringList are renewed. I skip the insert when categoryCode is "2", and in that case I use an empty list in place of getItemCodes(), so the rebuild loop does nothing. The same gating goes into the sibling activities. Those also clear their pending in-memory record lists in the non-"2" branch, and it's probably worth checking whether itemRecords here needs that too. A test should load a non-"2" category and then category "2", and check that the cached rows and the three parallel lists are unchanged, while category "2" names still appear.